Dialog result callbacks use a listener type named like a page-loading listener. Its methods, onLoadingStateChanged and onVisibilityChanged, actually carry a dialog's result text with the suppress choice, or a dismissal. This misleads anyone wiring up JavaScript, auth, permission or security dialogs. The dialog code should say plainly what it reports.

Right now JsDialog holds a LoadListener2. It calls notifyResult through onLoadingStateChanged(result, suppress) and notifyDismissed through onVisibilityChanged(suppress). DialogCallback, DialogCallbackAdapter and the WebTabDelegate show* methods all use the same type. In DialogCallbackAdapter the dismissal parameter is even called "visible" when it is really the suppress flag. The names tell you nothing about the dialog contract. Renaming the methods inside LoadListener2 would still leave a loading-flavored type name, and some other code may probably rely on it. So I prefer a separate, narrow interface for dialog outcomes, with onResult and onDismissed, and I will move every dialog path over to it.

Behavior must not change. Results still go to the listener with the same arguments, and dismissals still pass only the suppress flag. Every implementer and every caller has to move together: the JsDialog subclasses, the delegate interface, BrowserViewDelegateImpl, NavigationTab, BrowserTab, and the DialogFactory2 creators. Whether LoadListener2 still has other users needs a look. A test should check that notifyResult reaches onResult with the text and flag, and that notifyDismissed reaches onDismissed.